The speaking practice screen no longer builds. The shared playback helpers (isCurrentUrl, isCurrentUrlPlaying, loadSource) and the dp conversion helpers have moved to new packages. The practice fragments are also being aligned on one set of names for the player, the recorder, the back button and the host activity. This fragment still uses the old imports and the old names. Please bring it in line so it compiles again against the current base fragment and utility packages. Playback, recording, guides and popups should behave exactly as before.

This fragment extends BasePracticeFragment. In onLazyInit the base copies the player, the recorder and the back button from the parent EpisodePracticeFragment into mLingoPlayer, mPracticeRecorder and mBtnBack. The parent's own fields are being renamed to the same m-prefixed names. Meanwhile LearnSpeakingFragment still refers to lingoPlayer, practiceRecorder, btnBack and activityContext. It also imports the URL-aware player extensions from `playback` and dpToPxF/dpToPxInt from `util`. Those packages now live at app.player.util and app.util3. So the file breaks on imports and on member names, while its logic is fine.

I could add forwarding properties on the base class under the old names, which would keep this file untouched. I'd rather not. That leaves two names for each object, and the base already exposes the m-prefixed fields that the sibling fragments are switching to. LearnTeachingFragment, for example, now passes mLingoPlayer into setupAudio. Renaming the references here keeps every practice fragment reading the same fields that onLazyInit fills. For the activity I'll use hostActivity. I expect it is the accessor the base fragment hierarchy offers now, but I still need to confirm it exists and returns the same activity that activityContext did. It is used for building the guide TextView, for setTextAppearance, for the DisposableHolder.isActivityInvalid check and for isFinishing in dismissPopups.

The helper imports are a plain swap. In app.util3, dpToPxInt(dp: Int) and dpToPxF(dp: Int) are top-level functions whose JVM names are changed via @JvmName. From Kotlin they are still called as dpToPxInt(24), so the ArrowUpPopup construction keeps compiling unchanged. app.util3 also defines the Int.dpToPxInt() extension, so both forms resolve. The player extensions keep their names in app.player.util, and the audio player widget imports them from there as well. I'll still check that their signatures match the calls here. Those calls are isCurrentUrlPlaying(String?), isCurrentUrl(String?) and loadSource(String).

Behaviour must not drift while I touch all these call sites. The score-audio button still does nothing while recordPath is empty. If that URL is already playing, the button stops playback and shows idle. Otherwise it loads the recording, plays it, and adds a PlayerStateListener. That listener removes itself once another URL becomes current or the state reaches STATE_ENDED. The original-audio listener keeps the same split. Only STATE_ENDED tracks an automatic stop and advances the "guide.bool.showed_original_record" guide, while a URL change just resets the button. onRecordStart still stops the player before resetting the score views. onPause still pauses the player and stops the recorder. The showGuide branch still disables the back button while the popup is up, now through mBtnBack.

There is a timing point to watch. The m-fields are assigned in onLazyInit. setupRecordControl binds the recorder and player, and onPause touches both, so those paths must still run after lazy init, as they did with the old names. Beyond this file, EpisodePracticeFragment must expose mLingoPlayer, mPracticeRecorder and mBtnBack, and the PracticeRecorder import in the base class moves to the `recorder` package. Any other subclass still on the old names will need the same treatment.

Most of the checking is a clean compile of the module. A behavioural test should pin down the playback toggling. Tapping score audio twice starts playback and then stops it, and the button returns to idle. A natural end of the original audio fires trackStopOriginal(true) and shows the next guide, while a manual stop does not. onPause leaves the player paused and the recorder stopped. dismissPopups keeps both popup references while the host activity is finishing.